The success-after-redeem dialog can crash when Android recreates it, for example after rotation or after the process is restored. The system needs to rebuild the fragment on its own. When that happens, tapping "continue shopping" or "done" should still close the dialog rather than crash the app.

SuccessRedeemDialog extends DialogFragment, and its only constructor takes a SuccessRedeemDialogLisntner and stores it in a final field. When the fragment manager restores fragments, it instantiates them through a public no-argument constructor. Without one, restoration fails. I'm adding a no-arg constructor that sets listener to null. The continueShoppingButton and redeemDoneButton click handlers currently call listener.onContinueShopping() and listener.onDone() unconditionally. With a recreated instance, those calls would throw, so each one needs a null check after dismiss().

A fuller fix would pass the listener through arguments, or look it up from the host activity or parent fragment. That would mean changing callers, which is probably more than this needs. After recreation the callback is simply lost, but the dialog still dismisses. A test should recreate the fragment through its no-arg constructor, tap both buttons, and check that the dialog dismisses without an exception. It should also confirm that the listener still fires normally when one is supplied.